The UDP broadcast discovery misbehaves when replies and retries overlap. If a reply arrives around the last retry, a "No response -- giving up." failure can still be reported even though a device answered. Starting the broadcast again while a previous retry loop is still running can leave two loops ticking at once, doubling sends and skewing the retry count. With several receive sockets open, a receive loop can end up reading a socket that is not its own, and the socket collection can be changed while it is being iterated. Discovery should report success or failure once, and correctly.

Right now the retry loop in the main-thread handler, on message 3, posts the send runnable to the looper thread while `receivedResponse` is false and `time > 0`, and otherwise removes pending 3s. After that it always decrements `time`, and whenever `time <= 0` it calls `sendFailure`. That check ignores `receivedResponse`, so a reply that lands on the last tick still ends in a failure report. The start method also calls `handler.sendEmptyMessage(3)` without clearing earlier ones, so a second start runs a second loop alongside the first. The first fix is to require `!receivedResponse` before reporting failure. The second is to remove any pending 3 before sending a new one, so a restart replaces the loop in place. I would rather reuse the handler's own message queue than add a separate "running" flag.

On the receive side, each receive loop calls `receiveMessage()`, which reads a shared `receiveSocket` field and returns null when it is unset. With more than one loop, every loop reads whichever socket the field holds at that moment, not the one it set up. I'll pass the loop's own `datagramSocket` into `receiveMessage`, keep the null guard on the parameter, and update the doc comment to match. The `datagramSockets` collection is a plain `HashSet`. Receive threads add to it while other code iterates it, which risks a `ConcurrentModificationException`. A concurrent set built with `Collections.newSetFromMap` over a `ConcurrentHashMap` gives weakly consistent iteration without my having to put locks around every access. I still need to check how the field is declared and where it is iterated and closed, to confirm the change fits there.

Edge case: the failure can fire on the same tick where `receivedResponse` flips. The new guard covers it, because failure is gated on the flag and not on the exact count.

Tests should pin down four things. A reply arriving before the third tick produces no failure. Two starts in a row give only three sends in total. No reply at all still gives exactly one failure. Each receive loop reads only its own socket.